The guide screen's code is hard to work with. GuideActivity extends a class called just `e`, uses annotations named `h0` and `i0`, and builds its pager with an adapter type `b.h0.b.a_2` whose methods are all called `a`. Nobody can tell from reading it which method returns the page count and which creates, destroys or matches a page. The rest of the app is moving to the standard AndroidX names. The guide screen should do the same, so it is readable and builds against the same classes. The three-page guide, the dot indicator and the system-UI hiding must behave exactly as before.

Right now GuideActivity extends `e`, imports `b.b.h0`, `b.b.i0` and `b.c.b.e`, and talks to its ViewPager through single-letter members. `pager.a(new ViewPager.i() {...})` registers a listener whose only method is `onAdapterChanged`. `pager.a(new ViewPager.n() {...})` registers one that overrides `onPageScrollStateChanged` and calls super. The adapter subclasses `b.h0.b.a_2` with four overloads of `a`. By their signatures and bodies, these are the count (returns 3), instantiation (inflates `activity_guide_pager`), destruction (`removeView`) and view matching (`view == obj`). The touch listener also calls `pager.getAdapter().a()` to detect the last page.

None of this behavior is wrong. The problem is that the names hide it. Overload resolution alone decides which `a` is which, and that makes any edit risky. The other classes touched alongside, such as HomeFragment and AboutFragment, are moving to `ActionBar`, `FragmentPagerAdapter`, `AlertDialog` and the real ViewPager method names. The indicator views, `CirclePageIndicator` included, are written against `androidx.viewpager.widget.ViewPager` and call `getAdapter().getCount()`. So GuideActivity has to speak the same vocabulary, or the pieces won't line up.

The mapping follows from the signatures. `e` becomes `AppCompatActivity`, `h0` becomes `@NonNull`, and `i0` becomes `@Nullable`. The listener with `onAdapterChanged` is `ViewPager.OnAdapterChangeListener`, added with `addOnAdapterChangeListener`. The one that calls `super.onPageScrollStateChanged` needs a concrete base, so it is `SimpleOnPageChangeListener`, added with `addOnPageChangeListener`. The adapter is `PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I keep the anonymous-class structure rather than pulling the adapter into its own class or rewriting listeners as lambdas. The goal is renaming, not reshaping. Keeping the bodies identical makes it easy to confirm that nothing changed semantically. I write `PagerAdapter` fully qualified in place, which mirrors how `a_2` was referenced.

The system-bar hiding call appears in three places: onCreate, the ACTION_DOWN branch when `navigationVisible`, and the SCROLL_STATE_IDLE callback. I'm switching these from `SystemUiUtil.hideSystemBars` to `StatusBarUtil.hideSystemUi`. Before I rely on it, that helper still needs a look to confirm it takes an Activity and applies the same flags. Otherwise the guide could start showing bars it used to hide.

Edge cases are where a wrong mapping would slip through silently. The last-page check in the touch handler must use `getCount() - 1`. If it called the wrong method, the swipe-off-the-end logic would fire on the wrong page or never fire. `onAdapterChanged` handles a null new adapter in its else branch, and `CirclePageIndicator.setViewPager` already tolerates a null pager. The `@NonNull` on `instantiateItem`'s return has to stay, matching the framework contract. Because the adapter change listener is registered before `setAdapter`, the indicator still gets bound when the adapter is first set. That ordering must be preserved.

For verification, a test should launch GuideActivity and assert the following. The pager reports exactly 3 pages. The indicator's `getCount()` is 3 and its current page tracks swipes. Each page inflates the guide image view. On the last page, the drag handling in the touch listener still reacts as before. After a swipe settles to idle, the system UI is hidden again. A compile check alone catches most mis-mappings, since `@Override` on each renamed method fails if the name or signature doesn't match the AndroidX base class.